The item model has an accessor called getName2() and a field called name, but the value they hold is not a display name. It is the guide identifier that the app uses for company URIs, analytics events, share file names, main-exhibitor checks and Company2 equality. Some classes also have a separate getName(), so the two are easy to confuse, and call sites need comments to explain which is which. I want this identifier to have a clear name everywhere it is declared and used, with no change in behaviour, so future code stops treating it as a title or label.

BaseItem declares a protected `name` field, and ItemInfo exposes it through `getName2()`. In Company2 this value drives a lot: `getKey()` returns the parent's value or its own, `loadAttachments()` passes it to `findSocialLinks`, `isMainExhibitor()` compares it case-insensitively with `getMainExhibitorId()`, and `equals`/`hashCode` are built only on it. FloorPlan overrides `getName2()` to return `getId()`. Callers use it to build company URIs, share file names and analytics labels. LocationSelectionDialog even calls `map.getName2()` and `map.getName()` side by side, and comments such as the one in PersonDetailsFragment have to say it is "the guide id, not its title". Nothing is broken. The naming is the problem.

I'm doing a straight rename: the field becomes `guideId` and the interface method becomes `getGuideId()`. This is better than adding a second accessor and deprecating the first, because the old name would linger and the confusion would go on. Leaving the field as `name` and only renaming the method would also leave the naming half-fixed. Since ItemInfo is an interface, every implementer and override has to move at once. That means BaseItem, FloorPlan's override, and every caller: ExhibitorDetailsFragment, ProductDetailsFragment, TalkDetailFragment, PersonDetailsFragment, LocationSelectionDialog and AnalyticsTracker. Other callers probably exist, so I'll let the compiler find them. The builder still has its own `name` field, which Company2 copies into `guideId`. I'm leaving the builder's field name alone for now and keeping that assignment as it is.

Behaviour has to stay identical. `equals` and `hashCode` must still look only at the identifier, so two rows with the same guide id but different `id` stay equal. `isMainExhibitor()` still throws when the identifier is null, because it calls `equalsIgnoreCase` on it after `hasMainExhibitor()` succeeds. I'll update that comment so it no longer refers to getName2. `getKey()` still prefers the parent's identifier. The values sent to analytics and used in share file names do not change, so reports and existing files stay consistent.

Tests should check the following. Two Company2 instances with the same guide id and different ids are equal and have equal hash codes. Null guide ids compare equal to each other. `getKey()` returns the parent's guide id when a parent exists. `isMainExhibitor()` matches regardless of case. FloorPlan's `getGuideId()` still returns its `getId()`.